Querying the recipe ingredients content URI with a projection that names recipe columns only works when the caller passes the exact string constants from RecipeColumns. If the projection holds equal strings built some other way, for example split from text, the provider does not see that recipe columns are requested. It then skips the recipe join, so a column like recipe_name is missing from the result. Any projection naming a recipe column should trigger the join, however the string was made, so callers and restore code that build column lists from text get the same result.

The helper that decides whether a projection touches recipe columns loops over each entry. Plain names are tested with `==` against constants such as `RecipeColumns.RECIPE_NAME` and `RecipeColumns.RATING`. Qualified names are tested with `contains(".recipe_name")` and similar substrings. The existing comment says it outright: a plain name only matches if it is the same constant instance. Literal constants are interned, so hand-written projections that pass the constants work. A string produced at runtime, such as the result of `"_id,recipe_name".split(",")`, has the same value but is a different object. So the check returns false and the join never happens.

The fix is to compare by value. I'll replace every `==` against a RecipeColumns constant with `c.equals(...)` and keep the qualified substring checks as they are, since those already compare content. Calling `equals` on `c` assumes projection entries are non-null, which the `contains` calls already assume. I'll also rewrite the comment so it no longer documents the identity behaviour. One alternative is to intern the incoming strings first. That would work, but it is indirect and leaves the fragile operator in place. A set of column names would also work, but changing each comparison is the smallest change with the clearest result.

The substring matching for qualified names stays loose. Any entry containing ".notes" or ".rating" still counts, whatever table prefix it carries. That behaviour is unchanged and not what this task is about. I should still check other places in the provider or the restore path that might compare column names with `==`. Backup restore probably builds column lists from parsed text, so it is the likely place where this bites.

The test should query the recipe ingredients URI with a projection built from `"_id,recipe_name".split(",")`. It should assert that the cursor has a row and that column 1 holds the recipe name, "Custard". That pins down matching by value rather than by identity. The existing join test with constants stays as the baseline.